Sharing a web page from the in-app browser to WeChat Moments produces a broken link. The link comes out with the server address stuck in front of a URL that is already complete, so friends who tap it get nowhere. Moments shares should carry the same working page URL as the other share targets.

In WebViewActivity the share popup's switch builds a WechatShareManager.ShareContentWebpage for each target. The case 2 branch, which calls shareByWebchat with scene 1 (Moments), passes AppSpUtil.getServerAddress() + webUrl as the link. The case above it, which shares with scene 0, passes the page URL on its own. The activity already uses webUrl as the page it displays, so it is probably a full address. Putting the server address in front makes a malformed URL. That explains why only Moments shares break.

The fix is to pass webUrl straight through in case 2, the same as the other branch, and drop the now-unused AppSpUtil import. I could try to detect a relative webUrl and prefix it only then. But nothing in this class suggests relative URLs arrive here, and the sibling case never needed that. If some caller does pass a relative path, that belongs where the intent extras are built, and those callers still need a look. A check should confirm that the Moments and chat shares carry the identical URL for the same page.